Search results render podcast programs as their own card branch in the result row. Search now returns artists in that slot instead, so artists get no card. Result rows need to show artist results as cards with the artist's id, name and picture.

In the result row's card rendering, one branch checks whether the labeled item is a ProgramItem. It pulls the PodcastProgram out of it and builds a ResultCard from the program's id, name and coverUrl. It wires the click through onAlbumClick with the usual composer.changed and changedInstance checks. The results this row receives now carry ArtistItem entries in that position. Those fall through the instanceof chain and render nothing. I retarget that branch to ArtistItem, read its artist field, and build the card from the artist's id, name and picUrl. Artists expose picUrl, not coverUrl.

I keep the replace-group key, the click wiring and the composer bookkeeping as they are. Only the item type and the fields change. I also fix the comment so it says the rounded shape skips the artist branch rather than the program one. Local names like programItem are now misleading. Callers passing results into the search screen need a look, probably along with the pager signature. A test should show that an artist result renders a card with the artist's name and picture, and that clicking it reaches the handler.